The click router that dispatches taps to the rename dialog, audio panels, filter screen and speed fragment no longer compiles. The project has moved to a new logging helper package and a new coroutine launch call. The sound-effect panel's confirm handler now has a descriptive name. The router still points at the old package and the old names. It should build against the current APIs and keep routing every click type exactly as before, including the work-file rename flow and its success and failure callbacks.

Today `OnClickRouter` switches on `type`. For the rename case it reads the fragment and `WMFileEntity` from the listener and logs the new name through `logger.LogHelper.debug`. It then starts the rename with `CoroutineLauncher.execute(fragment.getViewModel(), renameWorkFile(file, text))` and attaches the success and failure callbacks to the result. Type 6 forwards to `SoundEffectPanelFragment.j`. The rest of the codebase is moving to `logging.LogHelper.log` and to `launch` in place of `execute`; HomeFragment, for example, now uses `LogHelper.log` and `mViewModel.launch`. So the old imports and calls here stop resolving. The sound-effect panel's handler is now `dispatchConfirmClick`, so type 6 needs the new name too.

I'll keep the fix to a rename in place: switch the import to `logging.LogHelper`, call `log`, call `CoroutineLauncher.launch` with the same two arguments, and point type 6 at `dispatchConfirmClick`. I won't restructure the router or add shims for the old names, because every other call site is moving off them. Keeping the old names around would only hide stale callers. The other branches (3, 4, 5, 7, 8 and the `else` case) keep their existing targets. I should still check that `CoroutineLauncher.launch` takes the view model and the rename block in that order. I also need to confirm it returns something that still exposes the success and failure hooks used below.

A test should pin down three things. A type 6 click must reach the sound-effect confirm handler. The rename path must still log the new name before starting the rename. Both outcome callbacks must still fire on the same fragment.